After a data sync completes, or when there is nothing to upload, the version screen broadcasts to the cash main screen, but the main screen does not react as it should. The "TYPE" value it sends apparently does not match what the receiver expects. Both notifications should reach the main screen and trigger the right handling.

The version fragment sends a broadcast with action "android.intent.action.CashMain" and a "TYPE" extra. It sends the string "2" after the sync succeeds and the string "3" when the upload is skipped because there is nothing to send. If the receiver reads the extra with getIntExtra, a String value gives back the default. The types do not match, so the receiver most likely never tells these cases apart. I still need to check how the main screen receiver reads "TYPE" to confirm this.

I will send the integers 2 and 3 instead. This probably lines up with how the receiver and any other senders already use the extra. The other way would be to change the receiver to read strings, but the integer form seems to be the convention. I should search the project for every put and get of "TYPE" on this action so all of them agree. A test should send each broadcast and check that the receiver gets type 2 and type 3, not the default.